The account-deletion screen's request and response handling is hard to read. The same name, s, is used both for the outgoing JSON text and for the server reply inside the success callback, so one shadows the other. The reply code from the server sits in a variable called format, which says nothing about what it holds. Other classes in the project have the same kinds of unclear or unused locals. The names should say what they carry, and the behaviour must stay exactly the same.

In DeleteUserActivity the method builds the request text with JsonGenerator.getInstance().deleteUser and stores it in a local named s. It wraps s in a text/plain RequestBody and posts it to Userdel.php. The anonymous OnHttpListener's onSucceed then takes a parameter that is also named s, which hides the outer one. That parameter is parsed into a JSONObject, and the "re" field is read into a local named format. The branches map "1" to DELETE_SUCCESS, "2" to "4" to DELETE_NET_FAIL carrying that number, and anything else to DELETE_NET_FAIL with 3. The logic is fine. The names are the problem: a reader has to work out which s is meant, and format hints at some formatting concern.

I'm renaming the outer value to requestJson, the callback parameter to response, and the code to re, which matches the JSON key and the existing comment. This is a rename only. The equalsIgnoreCase comparisons, the order of the branches and the fallback to 3 all stay as they are. I'm not reshaping the chain into a switch or a lookup, because that would change structure in a change that is meant purely for readability. The same cleanup covers similar spots elsewhere: dropping dead locals, inlining pointless temporaries, and giving listener parameters meaningful names.

Behaviour should be identical, so the existing flow is enough as a check. A test would feed onSucceed replies with re values of 1, 2, 3, 4 and something unexpected. It would assert DELETE_SUCCESS for 1 and DELETE_NET_FAIL with the matching obj for 2 to 4. For the unexpected value it would assert DELETE_NET_FAIL with 3.